When a puzzle tile is dragged and released, it often lands in a different cell than the one under the finger. The drop cell is worked out from a centre that lags one drag event behind. A tile that is only tapped and never dragged uses the centre left over from the previous gesture. A tile grabbed while it is still sliding back to its home spot starts its move from a half-finished position. Drops should resolve to the cell the tile actually sits on when released, consistently across all puzzle piece types.

Right now touchDragged stores px_centro and py_centro from the image position before calling moveBy, so the value always trails the actual tile by one event. touchUp computes indiceX_D and indiceY_D from those fields, so the destination is the centre from before the last move. touchDown never sets them. A tap with no drag therefore reads whatever the previous gesture left behind. That can put the tile into an unrelated cell.

The fix is to take the centre after moveBy in touchDragged and to seed px_centro and py_centro in touchDown from the same centre used for touch_x and touch_y. With that, a tap with no drag resolves to the origin cell. I could instead compute the centre directly in touchUp from the image. But every piece class already routes the drop through px_centro, and their comments describe that contract, so I keep the fields and fix when they are written. Those comments also need rewriting. There is also the return animation. If the tile is grabbed while an action is still moving it home, its position is mid-flight and the action keeps running during the drag. So in touchDown I clear the image's actions and snap it to _ini_posx and _ini_posy before reading the centre. Otherwise the origin index is computed from an in-between spot.

The same pattern repeats in Pieza3, Pieza4, indice and the other tile classes, so each gets the identical treatment. A test should check three things. Drag then release puts the tile in the cell under its final centre. Tap-only keeps the origin cell. Grabbing a returning tile starts from its home position with no action left running.